The xvid page loader still returns the old `n_2` stream type and calls `AsyncRunner.create` from the old `utils` package. The rest of the data and use-case layer now uses RxJava `Observable`. The loader should return an `Observable<XVidModel>` so the lowcost repository and `DraviTraUseCase` can compile against it and resolve video pages again.

Today `XVidLoader.load` returns `n_2<XVidModel>` imported from `db`. It wraps its work in `AsyncRunner.create` and logs through `utils.Logger2`. `BaseSourceRepository` now declares `abstract fun load(url: String): Observable<T>` with `io.reactivex.Observable`, so the old override no longer matches. The new `LowcostRepository.getDraviTra` also expects an `Observable<XVidModel>` straight from `load`. I'll switch the return type to `io.reactivex.Observable` and take `Logger2` from `common` and `AsyncRunner` from `concurrent`. I'll call `AsyncRunner.runAsync<XVidModel>` and give it the type argument explicitly so the lambda's result type is pinned.

The parsing body stays the same: `fetchHtml`, regex matching, JSON parsing. The contract stays too: any failed step still emits `XVidModel("")` instead of an error. That matters because `ResolveLinkViewModel` only sets `stateData` in `onError`, so callers probably check for an empty uri. I still need to confirm that `runAsync` subscribes off the main thread the way `create` did. A test should pin both things: an unreachable page emits one `XVidModel` with an empty uri, and the emission reaches the `DraviTraUseCase` observer.